The scan flow between the scanner detail screen, the preview screen, the scan result screen and the more-options screen is coordinated through bare integers. Scan modes are 0, 1 and 2, and result codes are 2, 3, 4 and 5. There is also a request code of 28426 and a preview preload cutoff of 100. Only scattered comments say what each number means. That makes the handoff hard to read and easy to break when one side changes. The goal is for every screen to refer to the same named values. The numbers exchanged between screens must not change, so runtime behaviour stays the same.

Today the scan result activity decides what to do from raw numbers. It shows the continue-or-combine dialog only when the incoming SCAN_MODE extra, defaulting to 0, equals 1. When finishing, it calls addScan only if that extra equals 2. It returns 4 from addScan, 2 from returnContinueMode and 5 from doneScanning. It prompts for a rating when the request code is 28426, and it preloads previews only while the adapter count is below 100. The scanner detail fragment reads the other side of this contract, and the meaning survives only in comments like "Scan mode 2 returns result 4 to add scans." The preview activity sends back 3 with the current mode, and the more-options fragment disables its switch in mode 1. Nothing ties the sender and receiver of each number together.

I plan to add one shared holder in the helpers package, next to ClearScanFolderTask and DialogUtilities. It names the scan modes (normal, continuous, add) and the result codes (continue, preview canceled, add, finish). It also names the rating-prompt request code and the preview preload threshold. I prefer this to an enum because these values travel through Intent extras, setResult and Fragment arguments, which all carry ints. An enum would mean converting at every boundary and would risk breaking the stored or passed values. I also prefer one class to per-screen private constants, because the whole problem is that two screens must agree.

The values have to match the old literals exactly. Normal is 0, continuous 1 and add 2. Continue is 2, preview canceled 3, add 4 and finish 5. The request code is 28426 and the threshold is 100. The preload check stays a strict less-than against the threshold. The result code values overlap with the scan mode values, for example 2 as both "continue" and "add" mode. Separate names make that harmless in the source, but I must not mix them up when substituting. The getIntExtra default must become the normal-mode constant everywhere, not a result constant. Activity.RESULT_OK stays as the framework constant.

Beyond this activity, I need to update the scanner detail fragment's mScanMode field and its onActivityResult branches. The preview activity's mode read, folder-clearing check and back-press result also need updating, as do the more-options activity and fragment defaults and the switch enablement. Anything that ScanResultActivity launches with the rating request code, or that launches ScanResultActivity with a SCAN_MODE extra, probably still uses literals and needs a look. The same goes for other files I haven't reviewed yet. A few comments still quote the raw numbers, and I can leave those or reword them.

A test should pin the constant values to their current integers, so that a later edit to the holder cannot silently desynchronise the screens. Beyond that, a check would help that addScan returns the add result code with the SCAN_SETTINGS extra. returnContinueMode should return the continue code, and doneScanning the finish code with no data. With mode 2 on the intent, finishing should route through addScan. With the back-pressed flag and mode 1, the continue dialog should appear.